The feed view holders still call Kotlin runtime helpers under opaque short names. Examples are `v00.w_2.a` for turning a binding class into a Kotlin class reference and `wc.e_2.u` for the null-checks on bound views. A reader of `FeedAlertViewHolder` cannot tell what these calls do without chasing them down. These call sites should use the readable, standard Kotlin runtime entry points so that the binding setup and the view null-checks are self-explanatory. Behaviour must stay exactly the same, and the other view holders should get the same treatment.

Today the `FeedAlertViewHolder` constructor passes `v00.w_2.a(LevelupItemCardContentFeedAlertBinding.class)` into `androidx.navigation.s_2.d0` to inflate the binding. In the bind method, each of `title`, `subtitle`, `eta` and `confirmation` goes through `wc.e_2.u(view, "name")` before `TextBinder.bindText`. From how they are used, these are probably Kotlin's `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullExpressionValue`. The first takes a Java class and yields the class reference the inflater wants. The second takes a value and a label string. The short names hide that, and that is the whole problem.

I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, keeping every argument and label string unchanged. This file already uses fully qualified names inline, such as `androidx.navigation.s_2`, and has no imports for these helpers. So I will write the new calls fully qualified too instead of adding imports. `MenuSearchResultViewHolder` imports its helpers, so there I will swap the imports instead. I am leaving `s_2.d0` and `EnumLabels.createInflater` alone. Their meaning is less certain, and renaming them is a separate step.

The same swap applies to `InputFieldViewHolder2`, `DetailedTableRowViewHolder` and `MenuSearchResultViewHolder`. That last file also uses `k00.j_2.E`, which becomes `ArraysKt.asList`. Other holders probably need a look too. Before the swap I need to confirm the two helpers really are these runtime methods. Otherwise a null-check could start or stop throwing, or inflation could get a different class object. A test should inflate the feed alert holder and bind a sample item. It should check that the title, subtitle (bound from `address`), eta and confirmation texts come out as before, and that clicking the banner still fires the action listener.